The account test harness only works for tests in its own package, and it always starts the platform with package 1, which sells through Google Play only. A pay flow test that lives with the pay code cannot reuse it to start the platform, register an account, wait for callbacks, find and tap views in dialogs, or answer an activity started for a result. It also cannot pick a different package to exercise other pay channels. The harness should be usable from other test packages, and starting it should accept a package id, while existing account tests keep working unchanged.

Today `AccountHost.start()` starts a `StubServer` and builds the host through `applicationStart()`. It then fills an `InitializeEntity` with appId 2001, the test app key, `packageId = 1`, the stub server's base URL as `gameUrl` and `isSkipPrivacy`, and calls `EvveNixPlatform.initSDK`. Almost everything a test touches is package-private: the `activity` and `events` fields, the `await`/`awaitEvent`/`lastEvent` waiting helpers, `awaitFront` and `latest` for dialogs, the static `view` and `inPage` lookups, `awaitPage`, `tap`/`tapInPage`, and `answerStartedActivity`. That suits the login tests in the same package. I now want a pay flow test in the pay package, and Java access rules shut it out completely.

The pay test needs the same life cycle as an account test. It starts the platform against the stub server and registers a fresh account. It calls `EvveNixPlatform.pay` with `host.activity` and records callbacks into `host.events`. Then it waits on those events, drives the pay dialogs by view name, and hands back results from activities the SDK starts. The registration step is `LoginJobsTest.register`, which is package-private too, so it has to become public along with the harness.

I can see three other ways to do this. I could put the pay test in the user package, but then a pay test would sit among account tests only to get access. I could copy the harness into the pay package, but the two copies would drift. I could move the harness to a shared test package, but that touches every login test for no gain. Widening access on the members another package actually needs is the smallest change. I leave `user`, `bound` and the internal helpers alone, since nothing outside needs them.

For the package id, I add a public `start(int packageId)` that does the current work with the given id. The existing no-arg `start()` stays package-private and simply delegates with 1. That way every current account test gets the same setup as before. A short Javadoc notes that 1 sells through Google Play only, so a reader of a pay test knows what the number means. Other ids probably configure other channels through the init answer, and the stub server has to serve something sensible for them. I still need to check that on the server side rather than assume it.

One edge case is static state across tests in one JVM. The pay agent keeps the first channel set it sees. If tests start with different package ids, an earlier channel set could leak into a later test. I don't want the shared harness to reach into pay internals. The pay test should reset that state itself before calling `AccountHost.start(packageId)`, which keeps the harness about account setup only. `AccountHost.newName` also has to be reachable from the pay package for fresh account names, so its visibility needs a look.

For testing, the existing login tests should pass untouched, which confirms the no-arg path still means package 1. The new pay test should pin down a few things. It should start with package 1, register through the public `register`, and pay. It should see the expected pay dialog and reach a `paySucceed`, `payFailed` or `payCancel` event through `awaitEvent`. It should also start with another package id to show the id really reaches `InitializeEntity` and changes which pay window appears.